When a chip card is read through SmartCardListener, the card task can end up in the wrong state. Success (1) is reported to the task as soon as the reader returns a map, before the track and EMV fields are pulled out of it. If that parsing then fails, for example because magneticCardData2 is missing, the task has already been told the read succeeded. Any exception during the read is only logged, so the task gets no result at all and may wait forever. The task should receive 1 only after everything is parsed and in pinInputControl, and -5 for any failure.

Right now, once readBankCard returns a non-null map, the listener calls cardOperateTask.publishState(1) first. Only after that does it extract icCardData, cardNo and the magnetic track fields, split magTrack2 on "D", and fill pinInputControl. A null map already reports -5. But the outer catch block only logs the error and prints the stack trace. So a NullPointerException from magTrack2.split, or any other exception in the parsing, comes after a success state has been sent. An exception thrown by the reader itself leaves the task with no state at all. The comments in the code even spell out this behaviour. The outcome is a caller that goes ahead with half-filled pinInputControl data, or one that never hears back.

I'll move publishState(1) to the end of the success branch, after the pin-pad device and handler are set on pinInputControl, so that 1 means the data is complete. I'll also have the catch block publish -5, the same code the null-map path already uses, so callers see one failure signal. I'm choosing this over putting null checks around each field. A missing track or any other parse error is just another failed read, and one catch covers them all without guessing at each way the parse can fail. The class comment and the inline comment about split need updating to match.

There is one edge case. If something after the new publishState(1) throws, such as the Gson logging, the task would get 1 and then -5. Even so, I'll keep the publish call right before the log and accept the small risk. Tests should check three things: a complete map gives exactly one 1, a map missing magneticCardData2 gives -5 and no 1, and an exception from the reader gives -5.